Every component that sets the test automation tag repeats its own copy of the hash-as-key logic, including the check that skips hashes the platform does not accept as tag keys. Tests need one consistent behaviour for tagging views by automation id, maintained in one place.

Today each binder builds the tag key from `testAutomationId.hashCode()`. It stores the value only when `(hash ushr 24) >= 2`, because the platform rejects keys whose top byte is below that. ComponentViewModelBinding, ButtonComponent, CardComponent, TextComponent, ComponentCardView and StepperViewModelBinder each write this in one of several ways: `takeIf`, `if`, `run` with an implicit receiver. Each has its own comment explaining the skip. CardComponent even needs a note that `hashCode()` inside `run` is the id's hash, not the view's. That is fragile, and the copies can drift.

I'm moving the tagging into a shared View extension in core common UI. Each caller then just hands over the id and its value. Every site still passes its own value, and the stepper keeps passing 1. The hash guard, and how ids whose hashes fail it are handled, now lives in one place. I still need to check the remaining call sites in other files. A test should pin down the key used for a normal id. It should also cover ids whose hash has a top byte of 0 or 1, so the platform never throws for them.